QueryFunction implements Function2 but cannot be called through that interface, because it has no generic two-argument entry point. Also, when the kind-0 AsyncFunction throws a checked exception, that failure should reach callers as a failed ClosingFuture instead of going unhandled.

QueryFunction declares that it implements Function2, yet it only has a typed apply(SleepDetectionDatabase, Object). Code holding it as a Function2 has no invoke to call, so I need an override of invoke(Object, Object) that casts the first argument to SleepDetectionDatabase and delegates to apply. A wrong type would surface as a ClassCastException, which seems acceptable for this adapter. I'm leaving apply in place rather than renaming it, because callers probably use the typed method directly, though that still needs a look.

In kind 0, AsyncFunction.apply is declared to throw Exception, so the call needs handling. I'll rethrow RuntimeExceptions unchanged, so programming errors still escape synchronously. Any checked exception I'll wrap with Futures.immediateFailedFuture and pass to ClosingFuture.from, so it reaches callers as a failed future. Tests should pin three things: invoke returns the same result as apply, a checked exception gives a future that fails with that exception, and a RuntimeException still propagates directly.